The record-history test asserts that the consultation queue's record button starts the history screen with no extras at all. That pins an incidental detail. The test should only check that the button opens the history screen, then exercise that screen the way Mine's record row starts it.

Right now the test clicks `tv_right` on the queue and takes the intent it started. It asserts `getExtras()` is null, then launches `ConsultationHistrotyActivity` from that same intent. The comment justifies this by saying Mine's relative4 row starts the screen with a bare intent too. That ties two separate things together. If the queue ever attaches an extra, the test breaks even though the history screen still behaves the same. And the test never actually builds what Mine's row builds.

I'll split the two concerns. The `opens` helper already used in this test only checks the target class of what the queue starts. After that, I'll run the history activity from a fresh `new Intent(main, ConsultationHistrotyActivity.class)`, which is the extra-less launch from Mine. The later assertions stay unchanged: `opened` before and after clicking `rl_old`. So the test still pins that the history screen lists entries and switches to ended ones when started with no extras.